Several parameter names in the shared data-binding adapters no longer match what they hold. The spinner adapter calls its item array `textArrayRes` and the autocomplete adapter calls it `itemsRes`, though both take plain object arrays rather than resource IDs. The `focusWhen` adapter calls its flag `invalidVisibility`, though it has nothing to do with visibility. These names mislead anyone reading or extending the adapters into thinking resource IDs or visibility values are expected. Rename them to describe what they actually are, with no change in behavior. The same cleanup should fix the misspelled "Mine" renderer name in the splash screen.

Both `setSimpleAdapter` overloads take an `Object[]`. They compare it by reference against the current adapter's items, and when anything differs they build a fresh `ArrayAdapter<Object>` from it. The spinner overload also scans the array for `defaultValue` by reference to choose a position. Nothing in either method treats the array as resource IDs; the values go straight into `ArrayAdapter`. Yet the parameters are named `textArrayRes` and `itemsRes`, which suggests string-array resource IDs that need resolving. A caller reading the signature could bind an `@array/...` reference or an int and expect it to work.

`setInvalidField`, bound to `focusWhen`, takes a boolean. When it is true it calls `requestFocus()` and `AnimationExt.shake(view)`; when false it does nothing. The name `invalidVisibility` suggests a visibility int or a show/hide toggle, when the flag really means "this field is invalid." The comment already says only true has an effect, so `invalid` is the accurate name.

I am renaming in place rather than also changing types, for example accepting a `List` or adding a resource-ID overload. A broader change would touch binding resolution in layouts and risk new ambiguity between overloads. The data-binding attribute names (`spinnerItems`, `spinnerSelectedItem`, `simpleItemLayout`, `simpleItems`, `focusWhen`) are what layouts refer to. Data binding resolves attributes by the names in `@BindingAdapter`, not by Java parameter names, so no layout XML needs touching. I also keep the method names and signatures otherwise identical, so generated binding code still compiles against them.

Every behavior stays as it is. The null guard still returns early. The count check still requires more than zero items and equal lengths. Items are still compared with `!=` by reference, so an array of equal but distinct objects still rebuilds the adapter, as the existing comment says. A layout of 0 still falls back to `android.R.layout.simple_list_item_1`. The dropdown resource is still `R.layout.item_spinner_dopdown_tv`. The default-position loop still picks the last matching index and defaults to 0. The rename has to reach every use inside each method body, the loops included, or it won't compile. The duplicate-name risk is low because each overload has its own scope.

In the splash activity, `openMineRenderer` is clearly a typo for "Main". It handles `SplashActivityVMEventStateChange.OpenMain` and calls `openMain()`. I rename the field and its entry in the `RENDERERS` map together; the map reference is the only other use I can see there, though a project-wide search is worth doing in case it appears elsewhere. Other files in this cleanup probably carry similar renames. Those should be checked for any names exposed through binding or reflection, where a rename would matter.

A test would not change results here, since nothing observable changes. Still, the existing behavior is worth pinning down if it isn't covered. Binding the same array twice should keep the same adapter instance. A new array of equal elements should replace it. The spinner should select the index of `defaultValue` by identity, falling back to 0. `focusWhen` with true should request focus and with false should leave focus alone. A clean build with data binding regenerated confirms the adapters still resolve.